The purchase screen lambda still uses the old names for the Compose state holder type and for the composer's instance-change check. Several other files have already moved to the shared, readable names for these, so this file no longer lines up with them. It is also harder to read next to them. This file should use the same names as the rest of the code base, so that readers meet one vocabulary and the pieces fit together. Behaviour must not change: the remember and skip logic for every callback has to work exactly as it does now.

This lambda builds the purchase UI in a long composable body. At several points it opens a replace group and asks the composer whether a captured state holder is a new instance. The holders are codeMode, codeInput, errorRes, product, processing and purchasing. It then reads rememberedValue and rebuilds the callback only when something changed or the slot still holds the ComposerEmpty.EMPTY marker. Those checks call composer.getChangedInstance. Two locals, activated, taken from this.isActivated, and detail, taken from this.errorDetail, are typed as ObservableValue.

The other files in this change settle on clearer names. The composer type is now Composer, with rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and changed. The state holder once written ObservableValue is now BooleanState, in SizedLayoutPolicy and in Action's constructor and casts. Integer state holders become MutableIntState. This file has to match, or it refers to names the rest of the code no longer uses. Only a handful of spots are affected: the two local declarations and each instance-change call.

I could also rename the MutableValue fields or tidy the surrounding code, such as the long GlassClickable argument list or the composableLambda keys. The aim, though, is naming consistency with no behaviour change. So I rename the type of activated and detail to BooleanState and replace every getChangedInstance call with changedInstance. The group keys stay as they are: 262888542, 262898698, 262900700 and 262908372. So do the OR-combination of the change flags, the EMPTY comparison and the callback constructors, such as StateSetter(product, 11) and MultiStepCoroutine. Group keys and slot order decide how the composer matches remembered values between passes, and any change there would quietly alter recomposition.

One detail needs care. The combined flags use the non-short-circuit bitwise OR, not a logical one. Each changedInstance call has to run so the composer records every captured object's identity in its slot. A short-circuit OR would skip later calls once an earlier one returned true, and that would leave the slot table out of step. I keep the bitwise OR as it is. The same holds for stateChanged, which combines processingChanged with the purchasing check. I also keep the fields this.isActivated and this.errorDetail assignment-compatible with the new local type. They are probably already declared with the renamed type elsewhere in the class, but I still need to confirm that. If not, the field declarations and the constructor that sets them have to change too.

Beyond this file, I need to search the project for any remaining ObservableValue or getChangedInstance references, such as UiHelpers, UiParts and the state setter classes. Otherwise the build breaks on a mix of old and new names. The Composer interface itself must expose changedInstance with the same meaning: it returns true when the stored instance differs and records the new one. I need to check that it is a rename and not a different method.

For tests, what matters is that recomposition behaviour does not change. A test should compose the screen and recompose it with the same state holder instances. It should check that the remembered click, selection, buy and input callbacks are reused, meaning the same object. Then it should swap one holder, for example codeInput or product, and check that only the callbacks capturing that holder are rebuilt. A compile-level check that no old names remain would catch stragglers.